The debris save source and its sibling action classes depend on RxJava types and a callback method whose names are unreadable (iIi1, lIu4e28lii, IL1Iii). Nobody can tell what contract they fulfil. They should read as the standard observable-subscribe contract so the code can be maintained and reviewed.

DebrisSaveSource captures the creator, alert, content and label. It hands them to creator.saveDebris together with the emitter when its single callback runs. It implements io.reactivex.iIi1<String>, and the callback is IL1Iii(lIu4e28lii<String>). From how it is used, that shape matches RxJava's ObservableOnSubscribe and ObservableEmitter. The meaning is unclear from the names, though, and the same unreadable types recur across StoryTextAction, PastFileNamesAction, CopyFilesSubscriber and the other action classes.

I'll switch the imports, the implemented interface, the create return type and the override to ObservableOnSubscribe, ObservableEmitter and subscribe. Behaviour stays the same: the body still only forwards to saveDebris. I'll rename the same way in every class that uses these types, in one go, so nothing keeps referencing the old names. Callers that pass these sources to Observable.create probably need a look to confirm they compile. A test should confirm that subscribing triggers saveDebris with the captured values and that an emitted onNext reaches the subscriber.